The basic-data init config only exposes its load flags as public fields. Other code that reads the config, such as bean-style or property-based consumers, cannot read which data sets to load through standard getters. The seven flags need to be readable in the normal accessor style while staying as they are.

Inside IBasicDataInitProtocol, the nested Config class holds public boolean fields: isLoadCustomer, isLoadQuestion, isLoadMaterial, isLoadNetwork, isLoadStaff, isLoadVehicle and isLoadArrearsNetwork. ConfigBuilder sets them. Callers can read the fields directly, but anything that expects JavaBean-style access finds no readable properties. That includes serializers, reflection-based mappers and Kotlin property syntax. I want a read-only accessor for each flag, named the same as its field.

I am leaving the fields public and the builder unchanged so that existing direct reads keep working. Making the fields private would be cleaner, but it would probably break callers I have not checked yet. A getter named the same as its field is legal in Java, and the "is" prefix is the boolean getter convention. Tools will probably infer property names like "loadCustomer" from these getters, and consumers may need a look for that. A test should build a Config through ConfigBuilder and check that each accessor returns the value set for its flag.